The my-publications screen reads each listing's auction, pinned and released flags through call-style accessors (`is_auction()`, `is_top()`, `is_released()`). These no longer match how the listing data exposes those flags. Tapping a listing must still open the right detail screen, and the more-menu must still offer the right pin and release actions.

Right now the row click handler checks `bean.is_auction() == 1`. If it is 1, it opens `EquipmentInfoAuctionActivity`; otherwise it opens `EquipmentInfoActivity`. `showMoreDialog` branches on `is_top() == 0` to choose between `R.string.top` and `R.string.top1`. It branches on `is_released() == 0` to choose between `R.string.remove1` and `R.string.remove`. The listing type probably exposes these flags as plain properties now, so the call syntax no longer resolves. `PublishInfoActivity` needs the same switch for `is_auction` and `is_second_hand`.

I'll read the flags as properties and keep every comparison exactly as it is. The auction check stays `== 1`, and the top and released checks stay `== 0`, so any value other than 0 still lands in the else branches. I could add getter functions on the model so these call sites stay untouched, but that would duplicate the fields. The nearby comments still mention `is_top()` and `is_released()`, so they should be updated to match.

A test should pin down three behaviours:
- A row click with `is_auction` set to 1 starts the auction detail screen, and any other value starts the normal one.
- The dialog lists `R.string.top` when `is_top` is 0 and `R.string.top1` otherwise.
- The dialog lists `R.string.remove1` when `is_released` is 0 and `R.string.remove` otherwise.